The stats dialog (and sibling dialogs) builds its column and row spacing through unclear helper calls, E.j.h and E.j.g, that take raw floats. It is hard to tell what spacing and alignment they produce. The spacing should use the standard Compose arrangement API with explicit dp values, keeping the same layout, so readers and maintainers can follow it.

In StatsContentLambda the column's arrangement comes from E.j.h(zero, centerVertically). The button row's comes from E.j.g(rowGap, centerHorizontally), which feeds V_2.a. Judging by the arguments, these are spaced-by arrangements: a gap in raw floats plus an alignment. Their names say nothing, and the units are implicit. I'll replace both with Arrangement.spacedBy(value.dp, alignment) and add the Arrangement import. The existing zero and rowGap floats stay, converted with .dp, so the comments tying rowGap to both padding and gap stay true. The other dialog and content files use the same pattern, and I'm moving them in the same pass. In ColorUtils that also means dropping the E.j import and adding the dp import.

The risk is a change in meaning. spacedBy with a vertical alignment must pair with the column and the horizontal one with the row, and the h/g split probably matches that. I'd still check that E.j.h and E.j.g really are the vertical and horizontal spacedBy overloads. A screenshot or layout test should confirm the zero-gap column and the 10dp gaps between row buttons measure as before.